The TypeConverters string splitting walks delimiter ranges by hand through unclear helper types, with no obvious meaning. The codebase is moving to readable Kotlin standard library names, and this converter should use a plain, recognisable split with unchanged results so the parsing logic is clear.

In the branch that splits the json string by delimiters, the code asks d_2.k for a range sequence, wraps it in a t.u.d_2 iterable, and then copies each substring from d_2.n into an ArrayList sized by r.a.z.a.z. That is just a split done by hand, and the t.s.e and t.u.b imports exist only for it. Other files are already swapping these names for kotlin.Lazy, kotlin.Pair and similar, so I am calling StringsKt.split(json, delimiters, false, 0) here. The flags match the range call: case-sensitive and no limit. The result still goes through t.n.e.o afterwards.

The other branch, which uses r.a.z.a.j0 on json.toString(), stays as it is. I still need to confirm that delimiters has the varargs array type that split expects. A test should check that split output matches the old behaviour: empty input, delimiters next to each other, and leading or trailing delimiters all keep their empty parts.